The search form configuration no longer fits the search infrastructure it plugs into. The form factories are asked only for the raw parameters, department, user and locale, so they cannot be given the search type, kinds and subkinds directly. They also depend on the old datasource location and on the document-fond parameter. The local datasource is recognised by comparing whole objects. All search forms should build against the current contracts, and the local catalog should still be labelled with the context department's name. The exemplar search form should filter by the root fond.

Every search form in this configuration is an anonymous SearchFormFactory whose createForms receives the params, the context Department, the UserAuthentication and the Locale, and nothing else. Factories that depend on the kind, such as the first one, read CoreSearchParams.KIND out of the params through ListUtil.notNullList, which turns a missing kind into an empty list. The factory contract is moving to pass the search type, kinds and subkinds explicitly. Each override here has to take the new shape or it stops compiling, because every one carries @Override.

I am changing the signature in each of the anonymous factories, from the document forms to the message search, so that it takes searchType, searchKinds and searchSubkinds ahead of params. I am also marking all seven parameters @NonNull, which records that callers always supply a department, an auth and a locale. I am not rewriting the bodies to use the new arguments. The kind-dependent factory keeps reading KIND from params as before, so its behaviour stays the same. Switching it to searchKinds would mean checking that the caller fills that list the same way notNullList does for a missing kind. I am leaving that as a separate step rather than risking a change in which forms appear. Other SearchFormFactory implementations elsewhere in the project probably need the same signature update, and that still needs a look.

Datasource now lives under cz.sollania.portaro.record.datasource, so the import changes. The datasource editor used to spot the local catalog with datasource.equals(CatalogConstants.Search.DATASOURCE_LOCAL). That compares the whole object against a constant instance, which holds only as long as equals and that constant line up with what the provider hands out. I am comparing datasource.getId() with Datasource.DATASOURCE_LOCAL_ID instead. The id is what the LabeledId is built from anyway, and it does not depend on how the object is constructed. The label rule stays the same: for the local datasource the text is the datasource text and ctx.getText() joined with a space delimiter, and every other datasource keeps its own text. This assumes getId() is never null for a datasource coming from the provider, and that is worth confirming.

In the exemplar search form the fond field uses RecordConstants.SearchParams.ROOT_FOND instead of DOCUMENT_FOND. It is still a MultipleAcceptableValueEditor over allowedDocumentFondsDepartmentedProvider.getOn(ctx), so the offered values are unchanged and only the parameter they are submitted under changes. Whatever reads that parameter on the exemplar search side has to accept the root fond, and saved links that used the old parameter name would probably no longer apply the filter. I need to check the loader and any front-end code that builds those URLs.

Beyond the factory interface itself, the caller that invokes createForms has to supply the type, kinds and subkinds. Any remaining references to the old Datasource package and to CatalogConstants.Search.DATASOURCE_LOCAL need to be migrated or removed, so that the two ways of identifying the local datasource do not drift apart.

A test should pin down three things. The local datasource option is labelled with the context department's name appended after a space, while another datasource keeps its plain label. The exemplar search form exposes a field keyed by the root-fond parameter with the department's allowed fonds. The kind-dependent document factory still yields the same forms for a given KIND in params, including when KIND is missing.